The dialog click handler that drives the fulfilment-time and order-history screens has accumulated noise. It has redundant null checks right after casts, a wider local variable type that makes it cast again, and imports that are no longer needed. It works, but it reads as if it guards against things that cannot happen. I want it tidied so intent is clear, with behaviour unchanged.

In MultiActionClickListener the switch on action casts target to FulfilmentTimeActivity in case 0. It then calls Objects.requireNonNull on the result. That check adds nothing beyond what the very next use of the activity would already surface.

Case 2 assigns the cast to a plain Activity local just to call finish(). The default branch stores the HistoryActivity cast in a FragmentActivity variable before calling getSupportFragmentManager(). These declared types are wider than the cast, so the locals only hide the real type. I'll call finish() directly on the cast in case 2 and declare historyActivity as HistoryActivity. That keeps the same method calls and lets the FragmentActivity and Objects imports go. The Activity import may still be needed elsewhere in the file, so I need to check before touching it.

Behaviour has to stay identical. Case 0 still builds the result intent. Case 1 still enqueues getTradingDays with FulfilmentTradingDaysCallback. The default branch still tolerates a missing historic_order_list_fragment through its null check. The same kind of cleanup is worth applying in the sibling listeners and callbacks: leftover requireNonNull calls, the no-op Objects.toString calls, a duplicated getActivity() lookup, and a literal -1 that should be Activity.RESULT_OK. Tests should pin down that each action still finishes or dismisses, and sends the same result, as before.